Several back-navigation and dialog problems need fixing in the base activity. Tapping back in the tab bar does nothing visible: the page does not go back, and the next hardware back press is swallowed. After one back press, the following one is also ignored. Confirm messages show their title, text and button label in the wrong places. A dialog shown once without a title never shows a title again. The "don't show again" cancelable dialog is not tracked by the activity the way other dialogs are. Back should work consistently from both entry points, and dialogs should show what callers pass in.

Today the tab bar's back action only sets `backPressed`, and only when the manager is busy and not on its root tab. Nothing is popped. While the flag is true, `showPage` and `syncTabBar` return early, so the UI stalls until some later `onBackPressed` clears it. That later call then hits the `backPressed` branch and returns without navigating. `onBackPressed` has the same flaw on its own: it sets the flag before `super.onBackPressed()` and never resets it, so every second back press is discarded. The root cause is that the flag outlives the call it guards.

I want the flag to cover only the span of `super.onBackPressed()`. It is set before that call and cleared right after, so `showPage` ignores pages only while the pop is in progress. The early-return guard stays as it is for the idle, missing-manager and root-tab cases. The tab bar's back handler then just calls `MservicesActivity.this.onBackPressed()` instead of touching the flag. This gives one code path for both sources of back. I considered keeping separate flag handling for the tab bar, but that is what caused the stall.

The dialog problems are plain slips. `showConfirmMessage` and `showConfirmMessageWithCancel` call `showConfirmDialog` with a leading `null`. Given that method's signature (title, text, btnOkText, btnCancelText, …), this shifts every argument one slot: the title slot gets null, the title shows as the body, and the text becomes the OK label. The call should be title, text, btnOkText, then null for the cancel text. In the message dialog, the title view is hidden when the title is null but never made visible again when one is given. This probably matters because the view is reused, so I set it to VISIBLE in the non-null branch.

For the cancelable dialog, I assign the new `Dialog` to the `cancelableDialog` field as well as the local. That lets the activity reach it later, probably to dismiss it when it goes away. I still need to check where that field is read. Tests should cover several things: two consecutive back presses each popping a page, tab-bar back popping exactly once, and back on the root tab or with an idle manager doing nothing. They should also check the confirm message's title, text and button placement, and a titled dialog shown after an untitled one displaying its title.